When signing in through an outside service such as VK, Sber or ESIA finds no linked account, the auth model has no error that says so. It also cannot carry which service was used or the phone or email that service returned. The not-found screen needs this information to name the service and offer to register or sign in another way.

ProcessError is a sealed class with variants for a missing account, a wrong password, a wrong password or account with attempts left, too many attempts with the next allowed time, and an expired registration process. None of these describes an outside-service sign-in that came back without a linked account. I am adding a data class variant that holds the OauthServiceProvider plus a nullable phone and a nullable email. Either contact can be absent, and the screen has to cope with both being null. I refer to the provider type by its fully qualified name so I don't have to touch the imports. Next to the existing typealiases, I add short aliases for the new variant and for ErrorContactTechnicalSupport. The new interactor already throws that one through ProcessError. Callers and tests can then import these errors from the model package by short name.

Other pieces go with this. There is the provider enum itself. ResourceMapper gets a mapping from a provider to its display name. There is the not-found screen with its interactor, which starts registration or login steps, and Config lists the available social accounts. Whatever code turns a service response into this error still needs a look. A test should pass the error with VK and a phone to the not-found controller. It should check that the text names "VK ID", and that "Create an account" starts exactly one ENROLLMENT process.